The editor's image component binding refers to its observable fields through types named G_2 and u_2, and it imports them from androidx.lifecycle and kotlinx.coroutines.flow under those names. Nobody reading the binding can tell what those types are, and the names do not match the public types these packages provide. I want the focused, show-focused-layer, has-tags, has-image-link and remote-selection fields typed as the real LiveData and StateFlow types. Behaviour must not change. The code needs to stay readable and checkable against the library APIs, and match the sibling image-group and OG-link bindings.

Right now the binding imports androidx.lifecycle.G_2 and kotlinx.coroutines.flow.u_2 and uses those names everywhere an observable comes from the view model. onFieldChange casts the object for local field ids 0 and 8 to G_2<Boolean>, ids 2 and 9 to u_2<Boolean>, and id 5 to u_2<RemoteComponentSelection>. The handlers take the same types. Each handler sets its own dirty bit (0x1, 0x4, 0x20, 0x100, 0x200) only when fieldId is BR._all, and returns false otherwise. executeBindings declares its locals the same way: focusedLiveData, hasTagsFlow, selectionFlow, showFocusedLayerLiveData, hasImageLinkFlow, canExposeRepresentLiveData and currentFocusedLiveData.

The problem is only in naming. The variable names and the surrounding comments already say these are live data and flows. The G_2 parameters are even called liveData and the u_2 ones flow. But the declared types are opaque names, and a reader cannot check them against androidx.lifecycle or kotlinx.coroutines. The bindings for the image group and the OG link component refer to the same view-model properties, so they need the same treatment.

I am going to import LiveData and StateFlow in place of the opaque names. At each cast, parameter and local I will write the fully qualified androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow. That matches how OgLinkComponentBinding spells the casts in onFieldChange, and it makes each usage readable on its own, without looking at the import block. The simple-name imports are then redundant but harmless. The other choice would be to rename the local variables or restructure the handlers, and I am not doing that. The dirty-bit logic, the masks such as 0x18404L and 0x18600L, and the registration calls all stay as they are, so the generated-binding behaviour does not change. This is a type-name cleanup, not a rewrite.

Some things still need a look. The L_2 import and the L_2<Boolean> cast for local field 1 (onCanExposeRepresentChanged) are not part of this cleanup. Yet canExposeRepresentLiveData, which I am retyping to the raw LiveData, is the value that comes from viewModel.getCanExposeRepresent(). I need to check that these two agree and that the code still compiles. The same goes for the f() call on currentFocusedLiveData: I should confirm it resolves on the LiveData type. I also need to check that the view-model getters return exactly these types: getFocused, getShowFocusedLayer, getHasTags, getHasImageLink, getLatestRemoteComponentSelection and getCanExposeRepresent. Otherwise the assignments will not type-check.

Other places change with this. SEEditorImageGroupBinding gets the same import and cast changes for its focused, show-focused-layer and latest-remote-selection handlers. OgLinkComponentBinding switches its fully qualified casts and handler parameters over. ImageGroupBinding3 replaces the opaque g.P_2 and g.N_2 annotations with androidx.annotation.Nullable and NonNull on its fields, constructor and setters. Any remaining bindings with the same opaque names probably need the same sweep.

For tests, the main check is that the module compiles against the real library types. Beyond that, a unit test on onFieldChange should pin down that each local field id routes to the right handler. For ids 0, 2, 5, 8 and 9 it should check that passing BR._all sets the matching dirty bit (0x1, 0x4, 0x20, 0x100, 0x200) and returns true, and that any other fieldId returns false and leaves mDirtyFlags alone. Feeding a real MutableLiveData and MutableStateFlow through the binding would also confirm that the casts succeed at runtime.